Setting attachments in the engineer attachment view has two problems. It crashes when the recycler has no list yet. When more than 11 items come in, it shows the "too many attachments" toast but still keeps every item. It should handle the missing list and keep only the last 11 items.

In setAttach I read attachRecycler.getList() and call size() on it right away. When the recycler has no list yet, that throws. The branch for "only the add item is present" is the one that appends fresh add and minus items after the new attachments. A null list is the same case, since there is nothing to keep. So I extend that condition to cover null rather than adding a separate branch. That keeps the behaviour the same as the size-1 case. The comment above the condition needs updating to match.

The overflow handling calls attaches.subList(size - 11, size) and throws away the result. subList returns a view, so nothing is trimmed. I take the leading view from 0 to size - 11 and clear it, which removes those items from attaches itself. That leaves the last 11, which is where the appended add and minus items sit. I could just reassign, because whatever attaches refers to is the one passed on to setList. This only works if attaches is a modifiable list; that probably holds, but it needs a check. A test should cover a null list, a 12-item input shrinking to its last 11, and an 11-item input staying untouched.